The Faruk Land dimension's custom portal block refers to its block properties through `AbstractBlock`, and that type does not match the Minecraft mappings this mod builds against. The portal block needs to compile and register correctly against the mappings actually in use, without changing its material or behaviour.

`CustomPortalBlock` currently passes `AbstractBlock.Properties.func_200945_a(Material.field_151567_E)` to its `Block` superclass and imports `net.minecraft.block.AbstractBlock` only for that. In the game version these mappings target, the properties builder is probably nested in `Block` and not in `AbstractBlock`, so the reference does not resolve. The fix is to get `Properties` from `Block`, which is already imported and is the superclass. The same builder method and the same material stay in place, so the portal's properties should not change. The unused `AbstractBlock` import goes away too.

I could add a compatibility shim, but that is more than the mismatch calls for. Other mod elements probably use the same `AbstractBlock.Properties` form and still need a look so the project builds consistently. A check should confirm that the class compiles and that the portal block still registers with the same material.